When the Android system recreates the news list fragment, for example after a configuration change or process death, it loses its column id. The fragment then has no column to load news for. The column id should survive recreation so the fragment keeps showing the right column.

Right now newInstance only calls setColumnId on the new instance, as its Javadoc says. The id lives in a plain field and nowhere else. When the framework restores a fragment it builds it through the empty constructor and restores only the arguments Bundle. So after recreation columnId is null, and anything in initView or later that loads by column probably breaks or loads nothing. The usual fix is to put the id into the fragment arguments, because those are the one thing the framework carries across. I will store it under the key "columnId" in newInstance and still call setColumnId so existing behaviour stays the same.

In initView I read it back only when columnId is null and arguments exist. That way an id set directly through setColumnId still wins. Fragments built elsewhere without arguments still need a look. I will update the Javadoc. A test should recreate the fragment and check that columnId is restored.